In the spectator teleport handlers, the teleport-command and chorus-fruit checks first copy the event's entity into a loose `Object` local and only then test whether it is a player. That extra step adds noise for no reason. The handlers should read more directly while blocking spectators exactly as before.

Right now both `onTeleportCommand` and `onChorusFruitTeleport` assign `event.getEntity()` to a local typed as `Object`, then run an `instanceof ServerPlayer player` pattern match on that local. The local is used nowhere else. Declaring it as `Object` also throws away the event's own type for no gain. I can pattern-match straight on `event.getEntity()` and bind `player` in the same condition. That is simpler than keeping the local and giving it a narrower type.

Behaviour should not change. A non-player entity still fails the match and leaves the event untouched. For a player, the `player.f_8941_.m_9290_() == GameType.SPECTATOR` check still decides whether to cancel. In the chorus-fruit handler it also still decides whether to send the message. Nothing else in the file needs touching. A test should confirm three things. A spectator's command teleport and chorus-fruit teleport are still cancelled, and the chorus-fruit message is still sent. Non-spectator players are not cancelled. Non-player entities are not cancelled.